The widget's list factory opens its shared preferences with a bare literal 0 as the mode, in both the constructor and onDataSetChanged. Readers can't tell what that number means. The calls should state the private access mode by name, with behaviour unchanged.

The factory inside MyRemoteViewsService reads the "widgetScheduleWeather4x3" preferences in two places. One is the constructor and the other is onDataSetChanged. Each call pulls "selectedPosition" and "cids" with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is that anyone reading it has to know that mapping, and lint tools tend to flag a raw mode integer. I'll swap both calls to Context.MODE_PRIVATE. Context is already in use through the stored context field, so this probably needs no new import.

I considered pulling the duplicated preference read into a shared helper, since the two blocks look alike. That would widen a readability fix into a refactor, so I'm keeping it to the mode argument. Nothing changes at runtime. The same file and keys are read and the default values stay the same, so there is no behaviour for a test to pin down. It is still worth checking that the widget configuration code which writes these preferences uses the same name and mode.